Navigation code in the user-info click listener pushes controllers through a Conductor router method named only `E`. Nobody can tell from that name that it pushes a screen. Call sites across the app should read as plain Conductor navigation so they are easy to follow and maintain.

In UserInfoClickListener both branches build a RouterTransaction, attach a change handler through `d(...)`, and hand the transaction to `E` on either the dialog router or the main router. The null checks on `dialogRouter` and `router` guard those pushes. Reading `E` tells you nothing, so I am switching these calls to Conductor's `pushController`. The same move is happening in other listeners and callbacks, along with `addChangeListener`, `removeChangeListener` and `pushChangeHandler` in a few places.

I only touch the push calls in this file. The `d(...)` calls that set the change handler stay as they are. Renaming those here is worth a look, but it is a separate step. The null checks and the choice of router stay the same, so the behaviour should not change. A test should confirm that a click still pushes the wrapped controller onto the right router with the push handler set, and that a null router pushes nothing.